The guide tests check that a user who already finished the guide lands on the main screen after a code log-in. They do not check the other way such a user signs in: the automatic log-in that follows a password reset. That path should also skip the guide and open the main screen. The guide test class also carries its own copy of the server setup and of every UI helper the accounts tests already have. The copies can drift apart. The guide tests should use the accounts test helpers, and the reset path should be covered.

GuideTest currently starts its own AppServer in @BeforeClass and points the "hitfit.server.url" system property at it. It keeps its own lastGatedClick and its own versions of type, click, clickGated, idle, await, awaitCountdown and awaitStarted. These are line-for-line the same as what AccountsTest uses. The test for a user who has finished the guide logs in by code on LoginAct and waits for MainActivity to start. Nothing exercises the reset flow in RegisterOrResetAct, which also ends in a log-in. That log-in must make the same guide-or-main decision. If it gets that decision wrong, a returning user would be sent through the guide again after resetting a password.

To cover reset I need openRegisterOrReset and fillCodeForm, which live in AccountsTest. Copying them as well would only make the duplication worse. So I will make the AccountsTest helpers public: server, register, openRegisterOrReset, openLogin, fillCodeForm, wrongCode, typeCode, logIn and type, plus the others GuideTest calls. GuideTest then imports them statically and deletes its copies. GuideTest's @BeforeClass and @AfterClass delegate to AccountsTest.startServer and AccountsTest.stopServer. Verification codes come from AccountsTest.server. One side effect is that the 1100 ms gate in clickGated now runs on a single shared timestamp instead of one per class, which is harmless. The AppServer and BooleanSupplier imports go away. Duration stays even though the await call in the message-reply helper near the bottom of the class now goes to the shared await.

In AccountsTest I also want openRegisterOrReset to reach RegisterOrResetAct the way a user does. It should stop building the intent by hand. It will open LoginAct and, for FROM_LOGIN_TO_RESET, click tv_login_register first. That switches the screen to e-mail mode, where the lower link reads "forgot password". Then it clicks tv_login_forgot_password and waits for RegisterOrResetAct to start. It asserts that the DESTINATION_MARK extra equals the requested mark, and builds the activity from that real intent. This way the tests also pin down that the login screen's links send the right mark. A hand-built intent would never catch a wrong mark.

One edge case is the order of started activities. awaitStarted drains getNextStartedActivity until it finds the wanted class. After the first code log-in, the MainActivity intent is consumed. The following awaitStarted(RegisterOrResetAct.class) inside openRegisterOrReset therefore does not trip over it, and the final awaitStarted(MainActivity.class) sees only what the reset produced. Another edge case is that the same address, "guide@example.com", is reused. By the time of the reset, the server already treats that account as having finished the guide, which is exactly the state the test is about. fillCodeForm requests a new code and reads it from the server, so the earlier code does not matter.

The extended test is easy to describe. After the existing code log-in reaches MainActivity, open the reset screen through the login links, fill the code form with "guide@example.com" and a new password, and click btn_register_or_reset_confirm through the gate. Then MainActivity must start again, not UserInfoSettingActivity. If the reset's log-in currently routes to the guide unconditionally, this test will expose it. The app code in RegisterOrResetAct still needs a look to confirm it applies the same check as LoginAct.

Finally, I'll run AccountsTest too. Its register helper goes through the new openRegisterOrReset. With FROM_LOGIN_TO_REGISTER it clicks only tv_login_forgot_password, which in code mode should read "registration". The registration tests depend on that link mapping holding.